The playback module's media source factory no longer lines up with the rest of the player. Elsewhere, the class it builds has been renamed, and the UTC timing helper has moved into the DASH package under a new name. This factory still imports and constructs the old types, so the dependency graph cannot resolve. Neighbouring code is moving to the same renamed types. The factory should build the current media source factory from the current clock-sync dependency. Its six inputs, their order and its per-call behaviour should stay exactly as they are today.

Today PlaybackModuleFactory holds six providers: Context, PlaylistState, DeficiencyService, a UtcInjector imported from com.bitmovin.player.exoplayer.source.timing.UtcTiming, DrmSessionManagerRegistry and Handler. It resolves none of them until get() is called. Each call to get() then resolves all six and hands them to the static newInstance, which returns a fresh PlayerMediaSourceFactory every time. There is also a static create that wraps the constructor. The javadoc on newInstance says the arguments are positional and must match the constructor of the class being built.

The problem is naming drift. The media source factory is now BitmovinMediaSourceFactory. The UTC timing bridge is probably now ClockSyncAdapter in com.bitmovin.player.dash. This factory still refers to PlayerMediaSourceFactory and UtcInjector, so it implements Factory of the wrong type and wires in a dependency that no longer fits. Related files are being renamed the same way, so this one has to follow: LocalAudioQualityManager and BaseQualitySelector now use real ExoPlayer type names, and DrmModuleFactory now takes EventEmitter2 instead of EventEmitter.

I keep the structure exactly as it is and only swap the types. That means the generic parameter on Factory, the bridgeProvider type in the field, the constructor, create and newInstance, the return types of get and newInstance, the import, and the javadoc wording. I could also rename fields like bridgeProvider, configProvider or eventSinkProvider to match their types, but the code doesn't need that. It would widen the change for no behavioural gain, and those names already don't match their types today. I'm also not changing the lazy resolution or the new-instance-per-call behaviour, because the class comment and the javadoc on get() promise them.

The real risk is argument order. newInstance passes context, config, options, bridge, eventSink and handler positionally. I need to confirm that the BitmovinMediaSourceFactory constructor takes a ClockSyncAdapter in the fourth position and DrmSessionManagerRegistry fifth. If the renamed class also reordered its parameters, this would fail to compile, or it would bind the wrong values if two types happened to match. I'll keep the javadoc listing the six types in order so the contract stays readable.

Beyond this file, I still need to check whatever component or module calls PlaybackModuleFactory.create. It must now supply a Provider of ClockSyncAdapter, and something must bind ClockSyncAdapter in the graph. Any remaining references to UtcInjector or PlayerMediaSourceFactory should be found and updated. A test should pin down three things. First, newInstance returns a BitmovinMediaSourceFactory built from the arguments given. Second, get() calls each of the six providers exactly once per invocation and returns a distinct instance on each call. Third, constructing the factory or calling create resolves no provider at all.